StoreFragment still builds its StoreViewModel factory through the older factory-producer helper. This keeps it out of line with the fragment-oriented producer the viewmodel2 package now offers. The store screen should use that producer and keep the same view model wiring and lifecycle behaviour.

Right now storeViewModel is created with viewModels(factoryProducer = ViewModelFactoryProducer(this) { lifecycleHandle -> ... }). The lambda passes navigatorViewModel, tabControllerViewModel and the LifecycleHandle to assistedFactory.create. The fragment-scoped producer in app.viewmodel2 takes the same fragment receiver. Its callback, though, gets a second argument next to the LifecycleHandle. I have not checked what that argument is, probably something tied to the fragment or its saved state. The store view model doesn't need it, so I can ignore it with an underscore rather than changing the assisted factory's signature.

The swap is just the import and the lambda's arity. The create call and its three arguments stay the same. I still need to confirm that the new producer hands out a LifecycleHandle with the same scoping as the old one. Otherwise the KDoc's point about view models shared within the activity could quietly change. A test should check that storeViewModel still gets the navigator and tab-controller instances from the fragment, and gets a usable lifecycle handle.